The feedback screen has three problems. Attached photos are decoded at full resolution, so large pictures can waste memory or crash the screen. After removing an image in one case, the third picture placeholder can stay visible when it shouldn't. The advice and phone fields don't get the activity's touch handling. The screen should stay stable and show the right placeholders.

Right now showImage calls BitmapFactory.decodeFile(path) with no options, and its comment even points out that, unlike loadPage, it decodes at full size. Camera photos decoded that way are far larger than the small thumbnail slots need, which is the likely cause of memory pressure. I'll pass BitmapFactory.Options with inSampleSize 4 so it matches loadPage, and keep the existing behaviour where a null bitmap returns early and leaves the current image alone. I'll also reword the comment so it stops describing the old full-size decode. I'm not adding bounds-based sampling, because matching loadPage keeps the two paths consistent.

In the delete branch that hides picPlaceFirst and picSecondLayout and shows picPlaceSecond, nothing touches picPlaceThird. A stale third placeholder can therefore stay visible next to the second one, so I'll set it to GONE there. Separately, adviceEdit and phoneEdit don't get the activity as their touch listener, unlike the click targets, so I'll register this on both. I still need to confirm the activity implements onTouch and returns false, so the fields keep focus and text entry. A test should check the decoded bitmap size after sampling and the placeholder visibility after deleting.